The movie and show flag stores are reached through a different static name almost everywhere they are used. I want each store reached the same way in every caller, including the logged-out skip dialog, with no change in what skipping does.

When Skip is clicked and the fragment is still attached and active, this listener sends the GA event. It then clears the current user's movie data through EventFlags.timestamps and the show history through HistoryLogger.INSTANCE, both keyed by userStorage.getUserKey(), and then goes back. Other callers reach the same two stores through names like movies, movieTimestamps, instance and INSTANCE. That mix makes it easy to pick the wrong store. RecommendationsManager is an example: after show changes it saves EventFlags instead of HistoryLogger.

I am settling on EventFlags.INSTANCE and HistoryLogger.instance in every caller rather than keeping aliases. This listener only needs those two references swapped. The MovieTimestamps local, the same user key, and the order of clearing before onBackPressed all stay as they are. The other callers have to move in the same pass so the old names can go. A test should check that Skip clears both stores for the current user key and then navigates back, and that nothing is cleared when the fragment is not active.